The suspend-state classes in app.flow11, such as TeamListContinuation, derive from the project's own app.coroutine10.Continuation2 instead of the standard Kotlin coroutine machinery. They should plug into the regular Kotlin coroutine runtime so suspend calls on MarketCoordinator resume and chain like any other continuation.

TeamListContinuation keeps the spilled locals of a suspending MarketCoordinator call (items, key, name, bits) and a reference to its owner. It currently extends Continuation2 and takes a Continuation2 as its completion. Because of that, any caller holding an ordinary kotlin.coroutines.Continuation can't hand it in, and the state machine doesn't take part in the standard resume path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in the constructor, still passing it to super. Keeping Continuation2 as a bridge would mean two parallel hierarchies, so switching fully is cleaner.

This has to happen consistently. The sibling classes (ValueLookup, PlayerLookup, RoleLookup, SquadPricing and the rest) move the same way. The MarketCoordinator methods that build these objects and read their label/result fields probably need checking, along with whatever still uses Continuation2. A test should drive a MarketCoordinator suspend path end to end and confirm it resumes with the expected result.